The scheduled payment-schedule task class in kd.tmc.psd.business.task imports things it no longer uses: java.util.Arrays, DynamicObject and the PayScheDiffSplitService implementation. This leaves compiler warnings and a misleading tie to a service implementation. The class should import only what it actually uses, with no change in behaviour.

The class imports java.util.Arrays, DynamicObject and PayScheDiffSplitService, but as far as I can tell its body no longer refers to any of them. It works through DynamicObjectCollection, QueryServiceHelper, QFilter and TmcOperateServiceHelper, plus the FreezeStatusEnum and ScheStatusEnum enums. The stale import of the split service implementation is the worst of the three, because it suggests the task calls that service directly. That makes the dependency graph look tighter than it is. I will delete the three imports rather than silence the warnings. Suppressing them would keep the false dependency in place.

Before deleting, I need to confirm that nothing still references these types. That includes a fully qualified use and a javadoc link. A clean compile of the module is the real check. This fits the wider tidy-up in the same area: duplicated loops in LoggerPrintHelper are being folded together, and the task tests are being consolidated. No test needs to change for this class, since behaviour is meant to stay the same. The existing TasksTest cases are the guard. In particular, diffSplitTaskSplitsAndSaves should still find a split row for bill 1076 and none for the frozen bill 1077.